In TelephoneNumUtil.matchPostCode, the parameter is called postCode, though it holds a phone number being checked against area-code prefixes. The loop variable is just str. These names mislead readers about what is compared to what. Rename them so the method reads correctly, without changing its behaviour.

matchPostCode opens the raw resource R.raw.num and reads it one line at a time. It returns true as soon as the incoming string starts with one of those lines. The Javadoc already says it checks whether a number begins with an area code listed in the resource. The names say otherwise: the argument is postCode, which is really the number, and each line read lands in a generic str, which is really the area code. A reader sees postCode.startsWith(str) and can easily think the roles are the other way round. I will rename the parameter to phoneNumber, update its @param tag, and rename the loop variable to areaCode.

This is a rename only. The startsWith check, the early return, and the IOException handling stay the same. Parameter names are not part of the call signature, so callers need no changes. Other files getting similar renames, such as frisk becoming finishOnConfirm in TipDialog and type becoming gravity in TipTool, can be handled separately. Existing tests of behaviour should still pass without edits.